The shop loading fragment, which fetches category, shop and point-card data at splash time, still reads its enum constants from the old constants class. It also calls single-letter accessors, c() on the category list and a() on the shop and point-card lists, and what those accessors return is unclear. Sibling fragments such as the shop category screen already use the ApiConstants nested enums and the named data accessors. This fragment needs to do the same so the project builds against one constants class and one data API. It must behave exactly as before.

Right now this fragment imports ApiMethod, RequestParam and ScreenId from Constants. It checks categoryList.c() against "2" to decide whether shop categories are in use. It checks response.a() for null before it caches a shop list or point-card list and tells PageContainerFragment to load the page. Those one-letter calls give no hint of what they read. The shop category fragment, which works with the same cache, now refers to ApiConstants.ScreenId.SHOPINFO, RequestParam.page_number and putShopCategoryList. That leaves this fragment as the one holdout on the old names.

The fix is to repoint the three imports at ApiConstants and swap each opaque call for its named equivalent. The category flag comes from getDescription(). The shop list is read through getShops() and the point-card list through getCards(). I could wrap the old letters in aliases, but that would keep the unclear names in use and split the code between two vocabularies. A direct rename is simpler and matches what the other fragments already do. I also reword the comment in onShopListLoaded so it no longer refers to a(). I still need to confirm that getDescription on ShopCategoryList returns the same field c() returned. Otherwise the "2" test would quietly change meaning.

The rest of the logic stays as it is. The pageId.length() > 5 guard still protects substring(0,5). A SHOPINFO page still caches through putShopCategoryList with pageId and passes page_number in the shop__get_list request. Any other page still uses setShopCategoryList and makes the request without params. A null response or a null list still caches nothing and never calls loadPage. The splash can stall in that case, but that is existing behaviour and outside this change. getDescription().equals("2") still throws if the description is null, just as c() did. Any other callers of Constants or of the letter accessors probably need the same update, and I still need to look for them.

A test should pin down several cases. If the description equals "2" on a SHOPINFO page id, a shop list request goes out with page_number set to that id. If it equals "2" on an ordinary page, the request goes out with no params. Any other value calls loadPage directly. A shop or point-card response whose list is non-null gets cached and triggers loadPage. A null list does neither.